When the server returns a non-blank ws_url and no profile has been stored yet, the session flow crashes. It should instead save a profile with the new ws_url and app_key, leaving id, name and api_url empty or zero. This way a fresh install can connect without already having a profile.

In SessionPresenter's URL-handling branch, a non-blank ws_url (spaces stripped) rebuilds the profile in profileStorage. It copies id, name and api_url from the stored profile using `!!`. The comment there says a stored profile must already exist, but nothing enforces that. On a first run, or after the profile is cleared, `profileStorage.profile` is null and the `!!` throws. That aborts the flow before the profile is saved. I'm not sure whether onConnect and showResult, which the comment says run either way, are ever reached in that case.

I could skip the update when no profile exists, but then the new ws_url and app_key are dropped. Falling back to 0 and empty strings keeps the new connection data. I'm assuming id is an Int and the other two are Strings; I need to check that against ProfileUser. I also need to look at anything that reads the profile and treats id 0 or an empty api_url as meaningful.

Tests should cover three cases. With a null stored profile, the saved profile should have id 0, empty name and api_url, plus the ws_url with all spaces stripped and app_key. With an existing profile, its fields should carry over. With a blank ws_url, the stored profile should stay untouched.